The IMS/WFC detection classes do not build their per-subscription logger the same way. They use different map helpers to attach the "subId" tag. Component loggers should be built consistently, with the same logger type and the same immutable tag map everywhere, so that log output carrying the subId is uniform and easy to follow.

Right now QnsWfcFailureMetrics builds its logger as a PreconditionLogger named "QnsWfcFailureMetrics", and passes a map made by MapFactory.of with the single "subId" entry. Its siblings don't agree on this. ImsPostconditionCheck uses ReadOnlyMap.of for the same map, and PreconditionChecker already uses Guava's ImmutableMap.of. I'm moving every one of these constructors, including the ones in ImsRegistrationMonitor, ImsSettingsMonitor and PreconditionChecker, over to DebugLogger with an ImmutableMap.of tag map. That way there is one logging type and one map helper across the detection code. It is cleaner than keeping the mixed helpers, and PreconditionChecker already shows ImmutableMap is usable in this code. The logger name strings and the "subId" value from Integer.toString(subId) stay exactly as they are.

Here that means a new ImmutableMap import and a one-line change to the constructor. DebugLogger's constructor probably takes the same (String, Map) shape, but I still need to check that. I also need to check whether anything still uses PreconditionLogger, MapFactory or ReadOnlyMap after this. A test should check that the logger is a DebugLogger, tagged with the correct subId under the same name.